The registration form's progress-during-submit and password-field visibility flags exist only under the unclear names `emailSource` and `password`, so bindings and other callers can't reach them by their meaning. Expose both under descriptive public names, keeping the old names working.

Today `RegistrationFormViewModel` creates `emailSource` as an `ObservableBoolean` in its constructor. Its real job is to say whether submit progress is shown. `password` is also used as a boolean flag, for whether the password field is visible, which a reset hides. Neither name says this, so layouts or presenters looking for progress or password visibility have nothing sensible to bind to. Renaming the fields would break every existing reader of `emailSource` and `password`, and those still need a look across the project.

So I add two public final fields, `showProgress` and `showPasswordField`, that point at the very same `ObservableBoolean` instances. Because they share one instance, setting either name updates the other and notifies the same observers, with no syncing code. A copied flag would drift. `showProgress` has to be assigned after `emailSource` is constructed. `showPasswordField` needs `password` assigned earlier in the constructor, which I should confirm. If `password` were null there, the new field would silently be null too. A test should check that each alias is the same object as its original, and that `set(true)` on one reads back through the other.